The cleaner factory's registration method is called `register2`, which is confusing next to the other binding code that talks about registering with a cleaner. It should be named `register`. Its null check should also use the same Kotlin runtime helper that the rest of the bindings now use.

Today `register2` switches on `kind`, which must match the constructor's choice because `cleaner` is cast to the type picked there. In the stdlib branch it registers the object and action with `stdlibCleaner`. It null-checks the returned `Cleaner.Cleanable` through `checks.NullChecks.checkValueNotNull` and wraps it in `F_2(23, ...)`. The other binding files are moving from that helper to `kotlin.jvm.internal.Intrinsics`. Keeping one stray import of the old helper makes no sense, and the "2" suffix has no clear meaning. So I'll rename the method to `register` rather than add an alias that leaves two names around.

The two helpers take their arguments in opposite orders. The old one takes the message first, and `checkNotNullExpressionValue` takes the value first with "register(...)" second, so I must swap them, not just the import. The branch logic, the tag 23, and the warning that `runnable` must not reference `autocloseable` stay as they are. Any callers of `register2` elsewhere still need a look and a rename. A test should pin down that `register` returns a handle that runs the action on explicit clean.